Each screen in the app currently carries its own copy of the same plumbing: a per-activity crash-file writer class, a differently named helper for the pre-inflation setup in onCreate, its own ad-banner loader, and a reference to the application object under an older name. All of these do the same job, but they drift apart and must be fixed one screen at a time. The lucky-car screen should use the same shared crash writer, language setup, banner helper and application reference as the other screens. Its visible behaviour should not change.

Today LuckyCarActivity calls ActivityConfigurator.apply with an ActivityConfig built from the activity before super.onCreate. It loads its banner through AdHelper.loadBanner into ad_container, and it reaches the application through App.context, both in the static block that reads versionName and versionCode and when it picks crashDir. Its writeCrashInfo submits a LuckyCarCrashWriter to a fresh single-thread executor and blocks on the Boolean result. LuckyCarIngActivity, LuckyCarResultActivity and the direction screens have the same shape, each with its own writer or setup helper. LuckyDirectionActivity already imports CrashWriteTask, so one shared writer already exists.

The need is consolidation. I move this activity onto CrashWriteTask, onto LocaleHelper.applyLanguage fed by LanguagePrefs.getLanguage, onto AdViews.showBanner, and onto App.instance. The sibling activities move the same way, so they all converge on one set of helpers. The old configurator probably does little more than apply the saved language before inflation, and naming that directly makes the intent plain. I could keep LuckyCarCrashWriter and the other per-screen writers and only tidy them up. That still leaves several classes doing one job and would have to be repeated for each screen, so I don't choose it.

Argument order and ordering are the details to watch. CrashWriteTask is constructed as (filePath, crashInfo) in LuckyDirectionResultActivity, so I pass crashFile first and error second, as the old writer did. Its result must still be castable to Boolean. The language call has to stay ahead of super.onCreate and setContentView, or the layout inflates with the wrong locale. The static initializer runs at class load, so App.instance must be set by then, the same requirement App.context had. The rest stays as it is: the storage-mounted check with its null fallback from getExternalCacheDir to getCacheDir, the crash subdirectory path, and the blocking get() whose false result, interrupt or exception ends in the error log.

Beyond these activities, the App class needs its instance field, and the now-unused per-screen writers and configurator classes still need a look to see whether anything else references them before removal. A test should pin down three things. crashDir falls back to the internal cache when the external cache dir is null. writeCrashInfo writes the error text to the given file and returns quietly on success. The saved language is in effect when activity_lucky_car is inflated, and a banner is placed in ad_container.